When a unit element in the game definition leaves out lifePoints, the parser overwrites the unit's life points with a local default. Units that already exist, or that inherit attributes, lose their life points this way. An absent lifePoints should keep the unit's current value.

After a unit is created or looked up, the parser runs a block of setters that applies to new and existing units alike. This block overwrites whatever copyAttributesFrom copied earlier with the element's values, or with local defaults when an attribute is missing. It calls setLifePoints(lifePoints) unconditionally. If the element has no lifePoints attribute, the unit's copied or existing value is therefore replaced by the default. The guard I am adding treats -1 as that "absent" marker, but I still need to check where lifePoints is initialised and make sure -1 is really its default for a missing attribute.

I will wrap only the life points setter in a check against -1 and leave the other setters as they are, so the change stays narrow. I will also update the comment, which currently cites a stale line number ("at 486"), and note the new lifePoints exception. One edge case: a unit that is genuinely new and has no lifePoints keeps whatever the unit's own initial value is, which is worth confirming. A test should parse a unit that copies from another unit or already exists, omit lifePoints, and assert that the earlier value survives. It should also assert that an explicit lifePoints still overrides.